The comments screen attaches two realtime database listeners and never removes them. One watches the post's problem node for its image, the other watches the post's comments. Once the user leaves the screen, both stay registered and keep firing on every change. They hold on to a dead activity and its adapter, and each visit to another post adds more of them. I want the comments screen to stop listening when it is destroyed, so leaving it leaves nothing behind. This matters because users open many posts in one session.

Right now CommentsActivity calls readComments() and getPostImage() from onCreate. Each calls addValueEventListener on a reference: Comments/<postId> in one case and Problem/<url>/<postId>/problem in the other. The returned listener is thrown away, so nothing can ever detach it. The comment above those calls even says both listeners "stay registered". In practice that means they outlive the activity. They keep refreshing commentList, the adapter and the image view of a screen that is already finished, and every new visit stacks another pair on top.

addValueEventListener returns the listener it was given, so I can keep each reference together with its listener and remove both in onDestroy. The feed activity and the posts and notifications fragments do this with a separate field per listener. Here there are two listeners on two different references, so I'd rather keep one list of reference-and-listener pairs. Then onDestroy is a single loop, and a third listener added later can't be forgotten. Whatever is in the list is what gets removed, so it also doesn't matter whether both registrations actually ran before the activity dies. The one-shot reads elsewhere in the activity, if there are any, need no cleanup. I'm only changing the two persistent ones, and I'll update the comment to say they last until onDestroy.

The pairing needs the reference to be non-null. The existing mDatabase!! in getPostImage is redundant but harmless, so I'll leave it. onDestroy is the right place because registration happens once, in onCreate. Removing in onStop would need re-adding in onStart. A test should open the comments screen for a post, finish it, and then write to both Comments/<postId> and the problem node. It should check that neither callback runs. Opening the screen again should attach exactly one listener per node.